The provider factories in app.di.providers, CityAndSettingsProvider among them, import Provider and Factory from an inject package and Intrinsics from util.collections. They should use the real Dagger factory interface, the javax.inject Provider, and the Kotlin runtime's null checks instead. Until then these factories do not line up with the dependency-injection and Kotlin libraries the rest of the build relies on. Behaviour, kinds and error labels must stay exactly as they are.

CityAndSettingsProvider implements a Factory from inject.internal and holds an inject.Provider. In get(), kind 0 casts the provided value to ConfigSource, calls module.getClass() as a null guard, checks the value through util.collections.Intrinsics with the label "cityService", and returns a PayloadWrapperC. Any other kind casts to IntegrationSettings, checks it under "integrationSettings", and returns getSettings().getEndpointsConfig(). The problem is only the types these names resolve to. I want this class to be a dagger.internal.Factory that takes a javax.inject.Provider and calls kotlin.jvm.internal.Intrinsics. I will write those names fully qualified and drop the three old imports. I could re-point the imports instead, but spelling out the real packages makes it obvious which library each name comes from. It also keeps the edit matching the sibling providers, RestaurantProvider, CountryAndApiProvider, CountryFeedbackProvider and DeliveryZoneProvider, which get the same treatment.

The control flow stays the same: the same casts, the same getClass() order before the null check, and the same label strings. That means the ClassCastException behaviour described in the class comment, and the NullPointerException from getClass(), still hold. Whatever builds these factories probably passes inject.Provider instances today, so those call sites will need a look once the constructor takes javax.inject.Provider. A test should build the factory with a stub javax.inject.Provider for each kind. It should check that the right type comes back, that a null value is rejected with the matching parameter name, and that a wrong type still fails the cast.